The download task card in the runtime downloads screen still calls the old text and width-filling helpers. The rest of the UI layer is moving off those helpers, and they are meant to go away. Until this card is moved over, the old helpers cannot be deleted, and the codebase keeps two ways of doing the same thing. The card should use the current shared text and sizing helpers. Nothing visible should change: the same title, version, status, progress bar, percentage line, speed/ETA line and error message, with the same colours, styles and layout.

Right now the card draws every piece of text through `TextComposable.show`. That covers the component name in `titleMedium`, the version string in the `variant` colour, the status label in `primary`, the progress line in `bodyMedium`, the rate line in `variant`/`bodyMedium`, and the error message in `error`/`bodyMedium`. The progress bar's modifier comes from `SizeModifiers.fillWidth(modifierRoot, 1.0F)`. The renamed helpers are `TextKit.text` and `Sizing.fillMaxWidth`, and they are the ones the rest of the UI is expected to use now. This file is one of the remaining callers that keeps the old entry points alive.

The job is a straight swap of call targets, and I want to keep each call's argument list exactly as it is. That includes the trailing default-mask integers: 131070 for the title and progress lines, 262138 for the version and status lines, and 131066 for the rate and error lines. It also includes the position of `composer` and the two zeros before the mask. Those masks tell the callee which parameters to fill with defaults. They only keep their meaning if `TextKit.text` has the same parameter order and count as `TextComposable.show`. Before I do the swap, I need to check that signature. If the new function adds or reorders a parameter, these masks would quietly default the wrong arguments. The colour or style I pass could then be ignored, and nothing would fail to compile. The same applies to `Sizing.fillMaxWidth`: the second argument must still be the fraction, so that 1.0F keeps the bar at full width.

I could keep a thin forwarding shim under the old names and leave this file alone. I'd rather not. The point is to stop having two helpers for one job, and a shim only postpones the cleanup to another round. Calling the new helpers directly keeps the card simple and lets the old ones be removed once every caller has moved.

The control flow stays as it is. The status ordinal mapping, the remembered `progressLambda`, the truncation of the percentage through `(int) (task.progress() * 100.0F)`, and the rule that speed and ETA appear only when `status == downloading` are all unchanged. The replace-group keys around each branch also stay the same. So paused and waiting-for-network still show progress with no rate line, and the error branch still renders only the message.

Other callers of `TextComposable.show` and `SizeModifiers.fillWidth` probably exist in sibling screens and need the same treatment before the old helpers can be deleted. I'll search the project for every remaining use. Imports in this file need updating too, so the old classes are no longer referenced here.

For testing, a compile check is not enough, because a mask mismatch would still compile. A UI or screenshot test of the card should cover each branch. In the downloading state it should show the title, the version, the status in the primary colour, a full-width progress bar, a percentage that rounds down (0.756 shows as 75), and the rate line in the variant colour. Paused and waiting-for-network should show progress but no rate line. A failed task should show its error text in the error colour. Each of these should match what renders today.